Several local variables and parameters in the device list adapter have meaningless names: `str` for the device ID label text, `l` for a banner's accumulated show duration, and `arg0`/`arg1`/`arg2` in the view pager's `onPageScrolled` callback. They make the code harder to read and review. The same cleanup is under way in other classes. The wanted outcome is that these names say what they hold, with no change at all in behaviour.

In `bindIdAndStatus`, the adapter builds the ID label by joining the `StringResourceIds.zv` string with the wrapper's UID. It only calls `setText` on `mIdTv` when that text differs from what is already shown. The variable holding it is just `str`, so I'll call it `idText`. In the banner timer, the code reads a `Long` from `showDurations`, adds 20 and writes it back. The name `l` is easy to misread as `1`, so `duration` is clearer. The pager's `onPageScrolled` uses positional names, so I'll switch to the names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels`. Only `position` is read. It drives the jump back to item 0 when the copied last page is reached.

These are pure local renames. The boxed `Long` arithmetic stays as it is, unboxing and reboxing as before. The listener signature stays compatible because parameter names don't affect overriding. I have to make sure each new name doesn't shadow a field or another local in the enclosing scope, especially `position`, which an inner class in an adapter could easily capture. No tests need to change. The existing behaviour checks should still pass: the ID text is set only on change, durations grow by 20 per tick, and the pager loops back to index 0 when the last page is reached.